The waveform player screen no longer builds against the shared player pieces it uses: the background colour token, the large waveform bars, the volume slider and the small waveform icon in the "up next" list now have different names and parameters. The screen should compile again and look and behave as before: same dark background, same 64-bar waveform that animates with playback, a white-and-green volume slider, and up-next icons that stay still whatever the player state. Nothing on the screen should change visually.

WaveformPlayerStyle still calls the shared components with their old signatures. It reads WaveformTokens.background for the base fill. It passes the track's videoId to WaveformBars as id, with an explicit minBarHeight of 3.dp. It styles VolumeSlider through activeTrackColor and inactiveTrackColor, and it calls MiniWaveformIcon with id and isPlaying. Those components, probably together with the new shared controls file that holds VolumeSlider, have been reworked. The token is now capitalised as Background, the bars take a seed, the slider takes iconTint and accent, and the mini icon takes videoId and active. So this file has to follow.

I'm only renaming at the call sites, not adding adapters or keeping the old names alive. Other player styles are being written against the new names, and two spellings of the same API would just drift. The one non-mechanical decision is minBarHeight. WaveformBars apparently no longer accepts it, so I drop the argument. I still need to check that the component's own floor for silent bars looks close to the 3.dp this screen used. The slider mapping also needs care. White was the active track and green the inactive one, and I'm passing white as iconTint and green as accent. I should check how VolumeSlider applies accent so the slider doesn't end up with its colours inverted.

The up-next rows must keep passing false for the playing flag, now called active, as the comment says. A test should cover that. A compose test can render the screen with isPlaying true and a non-empty up-next list, then check that the big waveform animates while the mini icons don't. A screenshot test of the volume slider and background would catch any colour swap.